The message screen still imports the refresh layout and its listener types from the old SmartRefreshLayout package. The project is moving to the newer release of that library, which uses a different package, so these references have to resolve against it for the screen to compile.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library version puts the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. I am only changing the package prefix on these four imports. The class names stay the same, so the fields and the refresh and load-more callbacks should keep working without edits, though I still need to check whether any callback signatures or header and footer classes changed between versions. I won't add a compatibility shim or keep the old artifact as well, because having two copies of the same widget invites conflicts.

The generated MessageFragment_ViewBinding also needs the new SmartRefreshLayout import. Layout XML tags that use the fully qualified widget name probably have to move to the new package too. Its click bindings now send re_deviceMsg to setDetail, tv_device to setDevice and tv_message to setMssageType. That needs matching handler annotations in the fragment, which I should confirm. A test should inflate the message layout and check that pull-to-refresh and load-more still fire their listeners.